HandlePayResult names its result field payStatus, yet that field holds more than a status: auth errors, retries-disabled results and success results alike. The field should carry a name that reflects what it is, the event that ends the pay flow, so call sites read accurately.

In paymentOrderContinuation three branches build a HandlePayResult whose field is named payStatus. That happens when a bad request is turned into authError, when retries are disabled (RetriesDisabledResult) and when ContentResponse.Success produces PaymentSuccessResult. PayBindingOtpResultAction also builds one on success. Some of these values are error outcomes, not statuses, so "payStatus" misdescribes them. They behave as the event that concludes the flow, and I want the parameter to be called event.

This is a pure rename. I am not changing which value any branch passes, so the behaviour stays identical. The class property itself has to be renamed, and so does every constructor call. I still need to check readers of the property, such as collectors or mappers that use .payStatus, and any test assertions that touch it. Because the arguments are named, the compiler will flag each missed site. Existing tests should pass unchanged except for the property name, and they should confirm that each branch still yields the same result object.